The class in app.device that describes the device is named ContextLogger, yet it logs nothing. It only builds a manufacturer/model/Android-version string that is stored and sent on login and registration. Give it a name that says what it is, so readers of DeviceRepository and the DI wiring aren't misled.

ContextLogger wraps a Context and exposes only description(), which formats Build.MANUFACTURER, Build.MODEL and the Android release. Everywhere it is taken as a parameter, the parameter is already called deviceInformation: the DeviceRepository constructor, RepositoryModule.provideDeviceRepository, and LocalDataRepositoryModule.provideLocalDataRepository. So renaming the class to DeviceInformation makes the type match how callers already think of it. I'm keeping the package, constructor and description() unchanged, so behaviour stays identical. I'm choosing a rename over adding a wrapper or typealias because a wrapper or alias would keep the wrong name alive.

Every import and type reference has to move together. That covers RepositoryModule, the other DI module, DeviceRepository, Install (which constructs it directly), ContextFactory.create along with its KDoc, and the Dagger component's Provider type. The Dagger component probably needs regenerating rather than hand editing. No test needs new behaviour pinned down. A compile check is enough, plus confirming that description() still returns the same string.